The profile screen fragment no longer builds. It calls members whose names are unclear and that the real libraries do not provide: a sign-in options constant and builder call, a scroll call, and a sign-out call. It takes colours from a helper class that is no longer available. It also overrides lifecycle and binding hooks under names the project's base fragment does not declare. I want it to compile against the real Google Sign-In, AndroidX and base-fragment APIs while behaving as intended: default sign-in with email, scroll to top, sign out, themed colours, and views built only once.

Today the fragment sets up Google sign-in with `GoogleSignInOptions.Builder(GoogleSignInOptions.Q).b()`, scrolls with `scrollView.Q(0, 0)` and signs out with `googleSignInClient.F()`. None of these names say what they do, and the public Play Services and view APIs have no such members. It also reads six theme colours through `ColorCompat.getColor` from the `unnamed` package. It plugs into `YPYFragment` by overriding `createViewBinding`, `setUpUI` and `startLoadData`, with the once-only guard built on `isLoadedData`/`setLoadedData`.

The fix for the library calls is to use the real names for what the code clearly means. Sign-in should be `DEFAULT_SIGN_IN` with `requestEmail()`. The profile header probably shows the account email, so asking for it matters. Scrolling to the top becomes `smoothScrollTo(0, 0)`, which exists on both `ScrollView` and `NestedScrollView`. Sign-out becomes `signOut()`, still inside the null check on `googleSignInClient`. For colours, `ContextCompat.getColor(context, id)` takes the same arguments and returns the same resolved int. Sibling fragments such as `FragmentTabFavorite` and `FragmentTabLibrary` are also dropping `ColorCompat` for `ContextCompat`, so the helper is probably going away everywhere. I'd rather not recreate it for one screen.

The harder part is the overrides. Because of `@Override`, they only compile if `YPYFragment` declares exactly those signatures. I believe the base class now names them `createBinding`, `loadData` and `onHide`, with `isHideOnExit`/`setHideOnExit` for the flag, but I still need to confirm that in `YPYFragment` before relying on it. I could instead add the old names back to the base class. `XRadioListFragment` and the other fragments are being aligned to the base's current names, though, so adding aliases would leave two vocabularies side by side. I'll rename here to match.

The behaviour must stay as it is. `loadData` still casts `requireActivity()` to `MainActivity`, sets the version text and sets up sign-in, then calls `onHide`. `onHide` calls `super.onHide()` first. Then, if the flag is not set, it sets the flag before calling `updateProfileViews` and `buildSettingItems`, so re-entering the method never builds the header or list twice. I need to check where the base class itself calls `onHide`. If it also fires on a real hide, the guard keeps it from rebuilding, but that call path may still matter for the `super` behaviour. The comment in `loadData` should name `onHide` while keeping its point about the once-only guard. In `signOut`, `updateProfileViews` still has to run after `ThemeUtils.clearUserData`, so the header switches to the logged-out state.

Beyond this file, the matching renames in the sibling fragments are happening alongside it. That covers `ContextCompat` in `FragmentTabFavorite`, and `XRadioListFragment` now has a `mainActivity` field and uses `notifyItemRangeInserted`. I should search the project for any other remaining `ColorCompat` imports or old hook names. Otherwise the build will fail somewhere else in the same way.

A test should confirm that the fragment compiles and that the header and settings list are built exactly once, even if `onHide` is called again. After sign-out, the header should show the logged-out state. Colours should follow dark versus light theme, with the premium-type rule for the upgrade and subscription rows unchanged. Scroll-to-top should bring the view to the top. Sign-in options should request the email.